The download tracker type has an unclear name, B1_2, so code that stores it, such as the download tracker field on the content detail screen, does not say what it holds. The same type also serves as a row view binding. It needs a descriptive name that covers both roles, with no change in behaviour.

Right now ContentDetailActivity keeps a nullable downloadTracker field typed as B1_2. The same type is used in many other places. DownloadUtils builds it from a context, the HTTP data source factory and the DownloadManager. DownloadTrackerListener stores it. DownloadsFragment adds to and removes from its d set and reads a(). The download and device view holders use it as a binding through b() and b. Because one class does both jobs, a name that only says "tracker" or only says "binding" would mislead. So I'm choosing a name that states both roles: DownloadTrackerOrBinding, kept in the same androidx.appcompat.widget package.

Splitting it into two separate types might be cleaner. But that would change how the tracker is built and how the holders get their views, and I don't want to touch that here. This is a pure rename. The class declaration, every import and every field, parameter and local type has to follow. The member names d, a(), b and b() stay as they are. A check should confirm that the project compiles with no leftover reference to the old name, and that download tracking and the downloads list behave as before.